The symbol chips in the generator's options panel show characters that do not match what their groups actually add. For example, "!", "?", "%" and "`" appear under the wrong chips. Users who pick groups by their labels get passwords with characters they did not expect. Each chip should list exactly the characters its group contributes.

Each chip in OptionContent pairs a hard-coded label with an option flag: punctuation, quotes, dashes, math and logograms. The generator's real sets for those flags probably differ from the text. "!" and "?" are listed under punctuation but seem to belong to math, "%" is under math, and "`" is under quotes, while both seem to sit with logograms. I am fixing the labels rather than the sets. The labels are only display text, and moving characters between groups would silently change what existing option choices produce. The generator's sets still need a check so each label is copied from them exactly, including the order-free single backslash in the dashes chip.

Tests find chips by label, so the existing generator test's clicks on the math and logograms chips must use the new strings. A new test should pin this down. It turns every group off, turns on "Look alike" (probably so nothing is filtered), then enables one symbol chip at a time at length 128 and asserts the generated character set equals the label's characters. Labels that are not single space-separated characters, such as "A-Z" or extended ASCII, are skipped. Running with every group off depends on the failure path showing its message and clearing the estimate.